Scanning a QR code that starts with "user," but has no account after it, such as just "user," or "user,,", crashes the add-friend screen or sends an empty account into the friend or profile lookup. Malformed codes of this kind should be ignored the same way non-user codes already are.

Right now onActivityResult in AddFriendActivity checks only that the scan result starts with "user," and then splits it on commas and reads items[1] as the account. The comment says the code content is "user,account,nickname,...". Java's default split drops trailing empty strings, so "user," gives a one-element array and items[1] throws ArrayIndexOutOfBoundsException. "user,,x" gives an empty account, which then goes on to FriendshipInfo.isFriend and ProfileActivity.navToProfile.

I'll split before the condition, using a negative limit so trailing empty fields are kept and counted. Then I'll require at least three fields, matching account plus nickname, and a non-empty items[1]. A null result falls back to an empty array. Putting the checks in the existing condition means bad codes just fall through to whatever the non-matching path already does, so I need no new branch. Tests should cover "user,", "user,,", "user,id" and a valid "user,id,name".